The sealed type in the broadcast model package is named ChannelConfig, but it is not a channel configuration. Each value is the role a user plays in a tour's audio broadcast: guide, guest, or none. Each value knows how to connect itself to the broadcast controller. The misleading name makes the broadcast code harder to read. Rename it everywhere to something that describes the role, with no change in behaviour.

In TourListActivity, finishWithTourAndChannel takes the selected tour and the role object and puts both into the result intent. The role goes in under the key "broadcastChannelConfig". finishWithActivityResult reads that extra back with a cast. The sealed class is being renamed to BroadcastRole and keeps its GuideRole, GuestRole and NoRole subtypes. So this file needs a new import, a new parameter type and a new cast target. Nothing else in it changes. I'm keeping the parameter name channelConfig and the "broadcastChannelConfig" extra key as they are. The key is a plain string shared with the code in MainActivityMapView that reads the result. Renaming it here would have to be matched exactly on every reader, and that would widen a pure rename for no gain.

The class is Serializable. Any stored copy or in-flight intent from before the rename carries the old class name and probably won't deserialize. The settings calls setLastBroadcastChannel and getBroadcastRole need a look for this. Every other user also has to move to the new name: the receiver, the controller interface, AgoraBroadcaster, Tour.findBroadcastTarget, the unlock fragment, MainActivityMapView and TourToolbarActivity. A test should check that a GuideRole or GuestRole survives the round trip through the result intent and that connect still calls the same controller method.